The live room tests do not yet cover two viewer paths. The first is the free apples that pile up while a viewer watches and are sent to the anchor with the apple button. The second is leaving with the back button and then entering the room again. If either path breaks, a viewer loses gifts they have earned or comes back to a room that no longer works. Both paths need tests that pin their behaviour down.

The test class moves the room's clock with advance(), which steps exactly one second through later(1000) and returns false so that an Idle.until wait keeps going. That step is too coarse for the apple count. An apple arrives after the button's five frames (a second), and then the room asks for the next one. If I wait for the counter to read "2" in whole-second steps, the clock can run past the moment the count is exactly 2. So I let advance take a number of milliseconds, keep the no-argument form delegating with 1000, and step by 100 for this wait. The apple test then waits for tv_free_gift_count to show "2", clicks iv_free_gift, and waits for the feed to mention "送出 小苹果". It checks the feed line " 我送出 小苹果 x2 ", checks that the counter is back to "0", and checks that the last store.given record reads 10001->20001 with gift id 0 and count 2. That last check pins the sender, the receiver and the batching of the gift, not just the text.

The second test enters the room, keeps the first activity, and clicks tv_back_tv. It asserts that the activity is finishing. It then enters again, has member 10002 join, waits for "小红" in the feed, and asserts that getWebSocketClient() reports a connection. This would catch a socket or listener that is torn down on leave and not rebuilt. No production code needs to change.